When one piece of content that carries its own tracks replaces another in the ad-aware playback glue, the track settings from the old content carry over. The subtitles toggle stays checked and the quality menu keeps offering bitrates that may not belong to the new content. Whoever drives the switch needs one public call on the glue that turns subtitles off and rebuilds the quality choices from the bitrates known at that moment. Separately, the glue should get the settings button and the aspect-ratio setting from the base presenter through its accessors, not by reading its private lazy fields.

Today the glue has no single entry point for resetting track state. `bitrateOptions` is built once and reused in the secondary settings list, and the subtitles toggle keeps whatever checked state it had. So after a content swap, the settings row shows stale quality entries and a subtitles toggle that may still be on. I want a public final method that unchecks `getSubtitlesToggleAction()` and reassigns `bitrateOptions` from `createQualityOptions()`. The caller runs it when the content changes. I keep it narrow on purpose: it does not rebuild the action rows itself. The glue already regenerates those lists, and they read `bitrateOptions` at the point where the quality option is added after aspect ratio.

While I'm in here, the glue reads `settingsActionLazy.getValue()` and `settingsLazy.getValue()` with casts. Those are private lazy delegates in the Kotlin base presenter. I'm giving the base class small accessors, `settingsActionItem()` and `aspectRatioSettingItem()`, and calling those instead. The order stays fixed: aspect ratio, then quality, then speed. The settings button is still appended only when the fragment is not a `VideoSupportFragment`.

Two other spots change in the same spirit. First, when the ad event is not CONTENT_RESUME_REQUESTED and there is a positive skip offset, I route through `setAdCountVisible(shouldShowSkipButton())`. Second, the after-prepare callback goes through `setPendingResumeAction` instead of a direct write to `onPreparedAction`. The `AfterPrepareRunnable` is meant to run once, on the first ready state, not at assignment. I still need to check that `setPendingResumeAction` keeps that behaviour.

A test should show two things. After the reset, the subtitles toggle is unchecked. A fresh quality option list then replaces the old instance in the settings row. A second test should show that the after-prepare block does not run when it is set, only after preparation finishes.